The design controller hands out context-menu entries under many overlapping names. The block canvas, the selectable table panel, the system tree view and the signal tree panel each call their own variant for what is often the same action: removing a block, customizing a MicroBlaze, opening a stub's design, or adding to and removing from the system view. Each popup should use one shared entry per action, so menus behave and read the same everywhere. Picking on the canvas should also be reachable from tests in the same package.

Today the canvas popup builds its entries from controller factories that only it seems to use: createAddToSystemItem and createRemoveFromSystemItem in system view mode, createReplaceStubItem for stubs and black boxes, createPortConstraintsItem for an attachment, interface or net cursor, createRemoveBlockItem for removable repository blocks, and createMicroblazeSetupItem when the block's VLNV contains ":microblaze". The other panels call differently named factories for what appear to be the same actions. The result is several near-copies inside the controller, and the menus can drift apart.

I am moving the canvas onto the shared factories that the other views are also switching to. MicroBlaze setup becomes the general block-customize entry, the one the table panel uses for editing instances and the system tree uses for MicroBlaze. Stub replacement becomes the open-block-design entry. Block removal becomes the general delete entry. The system-mode pair becomes the system interface make and disconnect entries. I'd rather not keep thin aliases for the old names, because that would preserve the duplication this is meant to end. One change in shape needs care: the port customization entry now takes the cursor as an argument, where the old one took nothing. The canvas already narrows the cursor to Attachment, Interface or Net before calling it. The surrounding conditions stay as they are, including the isEnabled checks on the system-mode pair.

Separately, handlePick loses its private modifier so a test in the same package can drive a pick directly. It still returns early while HSystem.isLongTaskRunning() is true. A test should pin that early return, and should check that the canvas popup for a MicroBlaze block, a stub and a removable block contains the expected shared entries.